In the sub-account creation flow, a user who enters a two-word first name such as "Mary Ann" and later taps Edit on the Name row in the review screen finds the name broken up. Only "Mary" lands in the first-name field and "Ann" in the last-name field. The info screen should restore both fields exactly as typed.

Right now prePopulateData in CreateSubAccountInfoFragment takes SubAccountReview.name, which the continue button stores as the first and last name joined by a space. It splits that string on spaces and puts list[0] into the first-name field and list[1] into the last-name field. That only works when neither part contains a space. "Mary Ann Park" comes back as "Mary" and "Ann", and the real last name is lost. Splitting the joined string can never be exact, because you cannot tell which space separates the two fields. Splitting on the last space would fail the same way for multi-word last names. So the fragment should read the separate firstName and lastName that the continue button saves alongside the joined name. Where those fields are populated still needs checking.

The test drives the flow by typing "Mary Ann" as the first name, reaching the review, and tapping textview_edit in the Name row's parent. It then asserts that the inner text_input_edit_text of each field holds "Mary Ann" and "Park".